getProgressValue formats download progress with a decimal separator that depends on the device's default locale. In locales that use a comma, the formatted string has a comma in it, so the progress value is wrong or cannot be read back. It should always use '.', whatever the locale.

getProgressValue builds a DecimalFormat with the pattern ".00", formats the float, and logs the result through LogUtil.i. The existing comment says the string is read back as a number, so 0.456f becomes ".46" and then 0.46. The constructor that takes only a pattern picks up symbols from the default locale. On a device set to German or French, the output is ",46" instead of ".46". That string logs oddly and, more importantly, a dot-based float parse probably fails on it. I still need to check how the rest of the method reads it back.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which keeps the separator at '.' while leaving the ".00" pattern and its rounding as they are. Calling Locale.setDefault elsewhere would affect the whole app, so I keep the change inside this method and reword the comment to match. Locale.ROOT also keeps the grouping symbols neutral, though the ".00" pattern has no grouping anyway. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 0.456f gives 0.46 and 12.5f gives 12.5, then restore the default locale.